The list's "at top" check gives false positives. It reports the list as scrolled to the top whenever the first visible row's top edge sits at y 0, even if that row is far down the list. Behaviour that depends on being at the top then fires mid-scroll. It should only report "at top" when the very first item is showing and fully aligned.

Right now listIsAtTop returns true if list_grid has no children, or if getChildAt(0).getTop() is 0. getChildAt(0) is the first visible child, not adapter item 0. So any row that happens to land exactly at the top after a scroll also counts as "at top". The existing doc comment even admits this. The fix is to also require getFirstVisiblePosition() to be 0. Then only adapter item 0 sitting at y 0 qualifies, and the empty-list case still returns true.

The same helper exists in AlertHome and CropHome with the identical flaw, so I'm changing all three together and updating the doc comments to match. The new condition is evaluated after the child-count guard, so getChildAt(0) is still never called on an empty list. A test should confirm four cases: true for an empty list; true with item 0 at top 0; false when a later row is aligned at top 0; and false when item 0 is partly scrolled off.